The hand-written response adapters refer to each operation's top-level data class by a custom name, such as MemberRecipeQuery.MemberRecipeData or DeleteOrderMutation.DeleteOrderData. The operations are meant to expose that class under the conventional nested name Data, as the Apollo Adapter contract expects. The adapters have to line up with that naming so the operations compile and their responses parse.

RecipeMemberAdapter implements Adapter for MemberRecipeQuery.MemberRecipeData. Its fromJson reads the single field recipeMemberRecipe, which is optional, and builds MemberRecipeData from it. Its toJson writes that field back through RecipeAdapter5.obj(false).nullable(). The operation classes are probably moving to the standard nested Data type. If so, the type argument, both method signatures and the constructor call in this adapter point at a name that no longer exists.

The fix is a straight rename to MemberRecipeQuery.Data. The same rename applies to the sibling adapters: OrderDeleteAdapter, OrderAdapter2, FavoriteListDeleteAdapter, SubscriptionCurrentAdapter and ContentDeliveryGridAdapter2. I could add a typealias for the old names, but that would leave two names for one class. The parsing logic has to stay exactly as it is. The loop ends on any non-zero selectName result, a repeated field overwrites the earlier value, and recipeMemberRecipe stays null rather than being forced with !!. The required adapters, OrderDelete and FavoriteListDelete, must still throw when their field is missing. The remaining query classes and any callers that name the old types probably need a look too. A test should round-trip a response for each of these adapters, once with the optional field present and once with it absent. It should also check that a response missing a required field still fails.